On the settings screen, some sections end with an explanatory hint under their last row, such as offline and memory and the server row, but three do not. Notifications, appearance and data protection stop at their last row and go straight into the gap before the next section. Users never see the hints that explain those sections: when reminders are set, what the "«Системная»" choice means, and what screen protection covers. Each of these three sections should end in its own footer hint, styled and placed like the existing ones.

In `ScreenContent4` the list is built one `ComposeHelpers.item(scope, null, …, 3)` call at a time. After the notifications section's last row (`contentItem`), the next item is `SettingsItems.thirdGroupSeparator`. After `entry5`, which is probably appearance's last row, comes `fifthGroupSeparator`. After `entry7`, in the section headed by `seventhGroupHeader` (data protection, piece 16), comes `eighthGroupSeparator`. No hint is placed in any of these three sections. The shared pieces are numbered so that hints 6, 9 and 17 would follow their sections' headers 5, 8 and 16, the way 15 already does.

I'll follow the existing footer pattern. In `SettingsItems` I'll declare three static blocks built with `piece(key, n)` for hints 6, 9 and 17, and insert each one as its own item right after the section's last row and before the following separator. That way the gap comes after the hint and not between the row and its hint. I could fold the hint into the last row's lambda instead, but the other footers, like `noteGroupFooter`, are standalone items. Keeping them standalone leaves the rows untouched and keeps the list's spacing uniform. Each new block needs a group key distinct from every existing one. I'll take ones after the current highest in the class, and I should also check that those keys are not used anywhere else. The header comment in `SettingsItems` listing each section's footer hint should be updated to match.

The test should pin down placement and not just presence. It should scroll to each hint and assert that the section's last row ends above the hint's top: "Уведомления о справках" over "Напоминания ставятся", "Листать дни свайпом" over "«Системная»", and "Защита экрана" over "Оценки, справки и журнал". The existing check that "ПОДКЛЮЧЕНИЕ" sits above the server row can go in the same loop.